In the AdMob provider, the banner and both interstitial loading paths each build an ad request into a local variable that is used once, on the very next line, and then discarded. This adds noise to code that already repeats the same builder and test-device setup three times. Simplify these spots so each one reads as "build and load" without changing which requests are sent or when.

Right now, in the banner setup and in the two places that load `intersitial`, the code fills a builder with every test device from `GameConfig.shared().getAdmobConfig().getTestDevices()`. It then stores `builder.build()` in a local `adRequest` and passes that straight to `loadAd`. Nothing else reads `adRequest`, so I plan to pass `builder.build()` into `loadAd` directly. I am leaving the builder construction and the test-device loops as they are, so each request is built with the same settings and the same number of test devices as before.

I considered pulling the repeated builder-plus-loop into a shared helper, since it appears three times. That is a larger restructuring than this cleanup needs, so for now I only inline the temporaries. The banner's call order stays as it is: `loadAd`, then `setAdListener`, then `hideBanner`. Once the local is gone, the file may have no other use of the `AdRequest` type name. I still need to check whether its import becomes unused and can go. Behaviour should not change. A test, if there is one, would check that each path calls `loadAd` exactly once with a request that carries every configured test device.